In StudioProductAdapter, the cover image view is fetched as a plain View and then cast to ImageView at both Glide load sites. Sibling adapters get the same cleanup. The wanted outcome is clearer, type-safe lookups and no leftover unused import, with image loading behaving exactly as it does now.

In convert, StudioProductAdapter builds a Glide request. When a usable width and cover size exist, it overrides the size to mMaxImageWidthPixel by coverHeight * mMaxImageWidthPixel / coverWidth. Otherwise it lets Glide size the image. Both branches pass helper.getView<View>(R.id.product_avatar) as ImageView to into. BaseViewHolder.getView is generic, so I can ask for the ImageView type directly and drop the explicit cast. The cast moves inside getView, so a wrong view type would still fail at runtime. Once both uses are gone, the android.view.View import is probably unused and can go. I should check nothing else in the file still refers to View.

The sizing math and the branch condition stay untouched, so behaviour should be identical. The same pattern is fixed in the other adapters together, so the code stays consistent. No new test is needed. The project compiling and the product cover still loading at the same size is the check.